This tile's text handling is harder to read than it should be. The field is declared with the fully qualified `java.lang.String`, and the local that holds the fetched screen text is called `update`, which reads like a flag or an action. The code should read plainly, with no change in behaviour.

In `paint`, the tile fetches `ScreenTexts.getScreenText(messageCode)` into a local named `update` and compares it by reference with `currentText`. It repaints only when the instance differs or `forceRedraw` is set, and the comment above the check says exactly that. The name `update` hides that the value is the text itself. The `java.lang.String` qualification on both the field and the local is noise, because `String` resolves to the same type without an import. I am renaming the local to `text` and using plain `String` in both places.

The `!=` identity comparison stays as it is. Switching to `equals` is tempting, but it would change when the tile redraws, and the comment states that the identity check is intended. I should still check whether any other `String` type is imported that would shadow `java.lang`. A similar cleanup renames the unclear `xn` in the image-loading loop to `fileName`. There is no behaviour change, so existing rendering tests only need to pass unchanged.